The viewer query's selection tree is built through helpers with unclear names. Non-null fields are wrapped with `d_2.b(...)`, and single-type lists come from `TalentUtils.toSingleList(...)`, a UI-model utility with no place in query code. Readers cannot tell from the code which fields are non-null, and the query layer depends on the UI package. The selections should state non-null types with Apollo's own compiled-type vocabulary and use plain Kotlin lists. The query sent to the server and the way responses are read must stay exactly the same.

`ViewerSelections3.selections` is a nested tree of `Field2` entries and `Util.createRecord` fragment records. Every field the schema marks as required has its type passed through `d_2.b(...)`: `__typename`, `id`, `viewerRole`, `jobActivityList`, `earning`, `paid`, `decimal`, `availabilityRequestMetrics`, `answeredCount` and `isRelevant`. Every fragment record gets its possible-type list from `TalentUtils.toSingleList("Viewer")` or the matching type name. The `statusGroupV2` argument builds its `only` value the same way. The name `d_2.b` says nothing about what it does. Judging by the fields it wraps, and by the comments in the Java selection classes that call it "the d_2.b wrapper", it probably produces a non-null type reference. `TalentUtils` is an `app.ui.model` class, so a query definition pulls in a UI dependency for what is only a one-element list.

The Java selection classes moving alongside this one, such as `TimesheetSelections`, `InterviewParticipationSelections` and `PlatformConfigFields`, are being switched to `new CompiledNotNullType(...)` and `CollectionsKt.listOf(...)`. This Kotlin file should match them. In Kotlin that means calling `CompiledNotNullType(x)` directly and using the standard `listOf("Viewer")`. I will import `com.apollographql.apollo3.api.CompiledNotNullType` and drop the `TalentUtils` import. I considered giving `d_2.b` a clearer alias, but that keeps an indirection that other files are removing. Going straight to the library constructor states the intent in the type name itself.

The main risk is nullability drift. Only the places that currently go through `d_2.b` should become `CompiledNotNullType`. Several fields are deliberately left unwrapped and must stay that way: `averageResponseTime` with the bare `CommonTypes.floatScalar`, the `recommendedJobs` and `entities` fields typed through `Util.buildRequest(...)`, and `engagement` typed with `TalentEngagementTypes.talentEngagementType`. Wrapping any of them would make the response parser reject nulls the server can legitimately send. I will keep the field names, argument maps, fragment type conditions and child ordering as they are.

For the lists, `listOf` with one element should be equivalent to `toSingleList`, assuming that helper only builds a singleton list. That assumption is worth a quick check before I rely on it. The argument map in `Util.listOfMap("statusGroupV2", ...)` keeps its key and its single `"ACTIVE_ENGAGEMENT"` value.

Some pieces stay as they are in this file: `Field2` and `Selection2` remain the element types here, and `Util.createRecord` and `Util.buildRequest` are called the same way. The Java files now construct `CompiledField` directly. I still need to confirm that `Field2` accepts a `CompiledNotNullType` for its type parameter and that the two representations fit together in one tree. The `com.bumptech.glide.d_2` import is probably unused in this file afterwards, so I need to check whether it can go or whether something else still needs it. I also have to make sure no other caller of `TalentUtils.toSingleList` in the query package is left half-migrated.

A test should compare the built selection tree before and after, field by field. It should cover each name, whether each type is non-null, the possible-type lists on every `createRecord`, and the `statusGroupV2` argument. It should explicitly confirm that `averageResponseTime`, `recommendedJobs`, `entities` and `engagement` remain nullable. A response fixture where those nullable fields are null should still parse, and one missing a required `__typename` or `decimal` should still fail.